The batch update in BidProjectAdjustmentHistoryUpdateServiceImpl uses misleading variable names. The loop variable is called "invitationData" even though it iterates over project adjustment entries, and the batch result array is called "scms". Rename them so readers understand the code without changing its behaviour.

The method walks adjustmentMap, a map from Long to String. For each entry with a non-null value it builds a two-element parameter array of key and value. It then runs DB.executeBatch against the "scm" route with updateSql and appends the length of the returned array to sb. The loop variable is named invitationData, which looks copied from an invitation-related routine, even though this service deals with bid project adjustments. The result array is named scms after the route name rather than after what it holds.

I am renaming the loop variable to projectData and the result array to updateResults. The null check, the parameter order, the SQL, the route and the appended value all stay exactly the same. The existing comments already say the null check never fails and that the appended number is a statement count, not a row count, so they remain accurate. No test is needed beyond confirming that existing behaviour is unchanged.